On the schedule screen, tapping a station link sends it to the navigation screen, but coming back leaves the page hidden behind a spinner that never goes away. The schedule page should stay visible and usable after handing such a link off.

In ScheduleFragment's shouldOverrideUrlLoading, the spinner goes up and the page is hidden before any URL check, for every navigation. Links starting with the station prefix go to navToNavigationScreen and the method returns true, so this WebView loads nothing. The callbacks that would normally hide the spinner and show the page again probably never fire for that link. That leaves the page hidden when the user returns. The same pattern affects Home, Competitive, FreeFras, Handshake and Tools, so they need the same fix.

I could move the spinner code below the checks. But the other branches rely on the spinner going up first, and the comment documents that order. So the narrower fix is to restore things inside the handed-off branch: make webView visible and hide progressBar right after navToNavigationScreen, before returning true. I will update the comment to say so. A test should check that for a station link the override returns true, the started intent carries the url, the WebView is visible and the progress bar is gone.